The volume seek listener is hard to read. Its callback parameters have meaningless names like i and flag, and it passes a bare literal 3 as the audio stream. The code should say what it means, so that maintainers need no comment to decode magic numbers. Behaviour must not change.

In VolumeSeekListener, onProgressChanged takes parameters named i and flag and calls audioManager.setStreamVolume(3, i, 0). A comment explains that 3 is STREAM_MUSIC and that flags 0 suppress the system volume UI. Part of the comment exists only to decode the literal. I plan to rename the parameters to progress and fromUser, matching the OnSeekBarChangeListener contract. I will replace 3 with AudioManager.STREAM_MUSIC, which has the same value, so behaviour is identical. The comment then shrinks to the part the code still doesn't say: flags 0 and the fact that progress is a raw volume index, so the bar's max should match that stream's maximum.

I leave the flags argument as 0 rather than introducing a named constant, since no single flag constant expresses "none". AudioManager needs to be imported, or already is if the audioManager field's type is declared with the short name; that needs a look. The fromUser parameter stays unused, as before. There is nothing new for a test to pin down beyond the volume being set on the music stream with the given progress.